The `load()` method in `ProductDetailWithOptions` is hard to follow. The deferred handles are named like results (`product`, `lstOptions`) and the awaited values get clipped names (`prod`). Rename them so a reader can tell a pending async result from an awaited value, without changing behaviour.

Right now `load()` starts two `async` blocks inside `coroutineScope`, one calling `optionsAsync` and one calling `productDetailAsync`. It awaits the options and then the product. If the product is non-null, it sets each option's `index` to its position and attaches the list to `productOptions`, and then it returns the product. The naming works against this. `product` holds a `Deferred`, `prod` holds the real product, and `lstOptions` uses a type-prefix style that says nothing about being pending.

I'll give the deferreds a `Deferred` suffix (`optionsDeferred`, `productDeferred`) and let the awaited values have the plain names (`product`, alongside the existing `optionsResp`). Putting the suffix on the handles keeps the common value readable and marks the async boundary clearly. The change is purely local. Both deferreds still run concurrently, the null check and indexing stay as they are, and the return value is unchanged. Any existing test of `load()`, for example options indexed from 0 and options left off when the product is null, should pass as it is.